The byte-formatting helper used to build hex strings, for example when the APK install coroutine checks a file digest, has a vague name in a generic `format` package. It should get a descriptive name under the app's own package, with identical output.

Right now `ApkInstallCoroutine` hashes the input stream and closes it. It turns the digest into a string with `ByteArrayUtils.joinToString(hash, new FormatLambda(18))`, compares that string against a fixed hex value, and throws `IllegalStateException("Check failed.")` on a mismatch. The name `FormatLambda` in the top-level `format` package says nothing about what it formats. The integer argument 18 is probably a selector for which formatting variant to use, which is unclear from here. I am moving the class into the app's `format` package and naming it for what it does with bytes. This call site only changes its import and constructor name. The argument 18 and the expected string stay exactly the same.

I could keep the old class as a thin alias, but that leaves two names for one thing. So I rename it outright and update every other constructor call, whatever selector value each one passes. I also need to confirm the renamed class keeps the same case for 18. A test should hash a known byte array and assert that the joined string matches the old output character for character, including lowercase hex and no separators.